The data binding models pass raw integer ids to setVariable, for example 155 for salonBackNumber and 51 for delegate. These numbers only hold as long as the generated variable id table stays the same. When a layout variable is added or renamed, the ids shift and models quietly bind to the wrong variable or throw at bind time. Each model should find its variables by name, so that binding keeps working after the id table is regenerated.

In SalonBackNumberListElementBindingModel, setDataBindingVariables calls setVariable with 155 and 51. It throws IllegalStateException when the call returns false. The partial rebind calls setVariable with the same literals again, once salonBackNumber differs by equals or once delegate changes between null and non-null. Those literals are a snapshot of the generated BR constants. Reordering or adding any variable anywhere in the module can renumber them. The other models have the same fragility, where 194 stands for title, 176 for store, 54 for dto and 50 for date, and 51 is used for delegate in several classes. The fix is to reference BR.salonBackNumber and BR.delegate directly. The compiler then resolves the current id, and a variable name that no layout in the module declares fails the build instead of failing at runtime.

I keep the comparison logic as it is. That includes the presence-only check on delegate, which skips a swap between two non-null delegates. Only the id expression changes. The class probably needs an import of the module's BR if it does not already have one, and that still needs a look. Some of the other models have comments that restate the old numbers, and those comments will be stale after this. A test should bind each model to its real layout and confirm that setVariable returns true and that the view shows the bound value.